The risk-point check screen has three selection bugs. First, choosing a new area reloads the point list, but the previously chosen risk point stays on screen and its check groups stay in the list, so the user can submit a stale point that belongs to the old area. Second, tapping a group header inverts each child on its own instead of making every child follow the group, so mixed children stay mixed. Third, tapping a child sometimes moves it the wrong way because its new state depends on earlier taps elsewhere. Selections should be consistent and predictable.

Right now the `areaPicker` listener sets the region text, asks the presenter for the new area's point list, and updates the model's area id and name. `tvRiskPoints` still shows the old point, `riskList` still holds the old point's check groups, and the model's risk id and name keep the old choice. The old comment even says so. Nothing stops a submit that pairs the new area with a point from another area. When the area changes, I'll clear `tvRiskPoints`, empty `riskList`, and push the empty list to `riskAdapter`. The model's risk id and name are not touched here, so I still need to check whether submit validates against the shown point text or against the model fields. If it is the model, the stale id could still get through.

In `onItemParentClick`, each child is set to `!checkBean.isIsSelect()`, so children [on, off] become [off, on]. A parent toggle should set every child to the parent's new state. Because `bean.setSelect(!bean.isSelect())` runs after the loop, the loop has to use `!bean.isSelect()`, the parent's old state inverted, which is its new state. I'll keep the order so the parent is read before it flips. Computing the target once before the loop would also work. Using the inline form keeps the edit small.

In `onItemClick`, `isItemFlag` flips on every child click in any group. It is the target state in the else branch, where the parent is not selected, so a child's new state depends on how many clicks happened before, not on the child itself. I'll set it to `!checkBean.isIsSelect()` after looking up `checkBean`, and move the log line after that so it prints the real value. The field comment should now describe it as the inverse of the clicked child's prior state. The selected-parent branch is left as it is.

Tests should cover these cases. Changing area leaves the point text and the group list empty until a new point is picked. Turning a parent on with children [on, off] gives [on, on], and turning it off gives all off. Two clicks on children in different groups each invert their own child, no matter what order they come in.